The event record class is still named `EventPayload`. That name says little about what the type is, and it no longer matches how the rest of the analytics core is named. The tracker callbacks `onBegin`, `onEnd` and `onFailure` should take the event under its new, clearer type name, so that `TorleLiaTracker` compiles against the renamed class.

`TorleLiaTracker` extends `EventHandler` and overrides `onBegin`, `onEnd` and `onFailure`, each taking an `EventPayload`. The begin and end callbacks fetch the `TrackManager` queue from `TorleLiaManager` and return early if either the event or the queue is null. The failure callback checks only for a null event. The event class is being renamed to `AnalyticsEvent`. Once it is, these overrides no longer match the `EventHandler` signatures and won't compile. The bodies need no edit, because they never name the event type.

I'm doing a straight rename rather than keeping `EventPayload` as a subclass or alias. A lingering alias would leave two names for one concept and make `@Override` matching confusing. `EventHandler` has to change in step. So do the other handlers, probably. The `DependencyBase.fillEvent` implementations and `EventLogBuilder` also move to `AnalyticsEvent`. A compile of the whole module is the real test, plus a quick check that a null event is still ignored in all three callbacks.